The round image views read their corner radius using a hard-coded index 0 into the RoundImageView styled attributes. That silently breaks if the attribute set changes order or grows. The radius set in layout XML should be read reliably by the attribute it belongs to, not by its position.

Right now HalfRoundImageView calls typedArray.getDimension(0, ...) and falls back to a 5dp default from Utils.dp2px. The result goes into the first four entries of rids, so only the top corners are rounded; entries 4 through 7 stay at 0. The literal 0 only works while the radius attribute happens to sit first in the RoundImageView declare-styleable. If another attribute is declared, or the list is reordered, the index points at the wrong attribute. The view would then quietly use the default or a wrong value, with no error. RoundImageView has the same hard-coded index for its radius field, so I fix both together.

The generated R.styleable.RoundImageView_radius constant is always the correct index, so I use it and keep the 5dp default. I also rename the local from defaultCornerRadius to cornerRadius, since it holds the resolved value, not the default. The behaviour for layouts that already set radius stays the same. A test should inflate both views with an explicit radius and with none. It should then check that the value is the set radius or 5dp respectively, and that the bottom corners of the half view stay at 0.